TransactionsFragment and several sibling fragments build their views in a way that no longer fits the typed BindingFragment setup. createBinding hands back a plain ViewBinding instead of each screen's own binding class, and the binding is not created through data binding. Every fragment should return its concrete binding, inflated from its own layout through data binding. In the transactions screen, the wallet ID and the paging dependencies should come from the current preference storage and view-model APIs.

Right now TransactionsFragment's createBinding is declared to return ViewBinding and calls ShimmerListBinding.inflate. Since the class extends BindingFragment<ShimmerListBinding>, the looser return type loses the concrete binding, and a view-binding inflate probably skips the data-binding machinery other screens rely on. PaymentRedirectFragment, for example, sets lifecycleOwner on its binding. I'll return ShimmerListBinding and inflate with DataBindingUtil.inflate against R.layout.fragment_point_detail. I need to confirm that this layout really generates ShimmerListBinding; otherwise the generic inference fails. The same typed-return, DataBindingUtil pattern goes into the profile, payment and visa fragments, so one fragment isn't left on the old style. Where a fragment declares container as ViewGroup rather than ViewGroup?, I'll match the nullable form the others use.

The pager block also reaches into APIs that look stale. It casts preferenceStorage to AppPreferences to call getProfile(), which would break for any other PreferenceStorage. I'll read the profile property straight off the interface and keep the empty-string fallback when there is no profile or walletUId. The paging source now gets gastroPayService and appExecutors from walletViewModel.repository instead of the view model itself. The pager config stays at pageSize 30. Event becomes an alias of Resource, so EventObserver usages in this file still need a look. A test should check that the fragment inflates a ShimmerListBinding, that walletUUID is empty with no profile, and that the paging source gets the repository's service.